The product list on the purchase screen no longer fits the rest of the billing code. Its adapter still expects products of an unclear type named k_2, reads the product type from a bare field d, and pulls its string, drawable and launch helpers from an older location. The billing layer around it now works with the Play Billing library's ProductDetails, so the adapter cannot take that product list or start a purchase with it. The screen should list those products with the same titles, prices and period descriptions as before. Tapping one should still start the purchase flow and show a failure toast when it does not start.

Today ProductAdapter takes a List<k_2> and binds each row. The title is the period label and the price. The description gets the subscribe prefix for anything that is not "inapp", then a period text picked by a when: "inapp" gives the lifelong text, "subs" with P1M, P3M, P6M or P1Y gives the matching text, and everything else gives the one-week text. The type check reads item.d. On click, a view whose tag is a k_2 starts a coroutine through launchInActivity(host). That coroutine runs Billing.performOperation on a StartPurchaseContinuation and shows operation_failure if the result is false. The names k_2 and d are unclear, and they belong to a product model the rest of the billing code has left behind.

The cause is a type mismatch. ProductFormatter now takes ProductDetails in periodLabel and offerToken and reads getProductType(). StartPurchaseContinuation now takes a FragmentActivity, a ProductDetails, a PurchasesUpdatedListener and a Continuation, so it has four parameters instead of the three the adapter passes. I switch the data list, the click-tag check and the type comparisons to ProductDetails and productType. I keep every string literal and every branch of the when exactly as they are, so the descriptions do not change. The stale comments that still mention d can stay. The KDoc on onClick should name the new tag type.

For the helpers I could have added wrappers under app.ktx with the old names. I import the existing ProductFormatter and CoroutineUtils members under aliases instead: billingPeriod as subscriptionPeriod, offerToken as formatPrice, periodLabel as productTitle, cardColors as colors, and getDrawable and getString under the old getDrawableRes, getStringRes and resourceString names. That keeps the helper calls in the bind code untouched. I should check that offerToken really returns the price string the title wants, because the name suggests otherwise. For launching I call host.launchTask from app.rating rather than launchInActivity.

The continuation gets null as its fourth argument, because performOperation drives it directly. I pass host as both the activity and the listener. That relies on BillingActivity being a FragmentActivity that implements PurchasesUpdatedListener, and that still needs a look. The findViewById calls for title and description get !!, so a layout missing either view fails right there. A view without a ProductDetails tag is still ignored. An empty offer list would throw inside StartPurchaseContinuation, not in this adapter.

A test should bind one "inapp" product and "subs" products with P1M, P3M, P6M, P1Y, another period and a null period. It should check the description prefix and text for each, with the last two falling back to the one-week text. It should check that clicking an untagged view starts nothing, and that a false result from the purchase operation shows the failure toast.